The scheduled messages screen builds its rows by inflating the raw chat-message layout. That layout is only the inner content of a message view and contains no R.id.message, so rows don't behave like real chat messages. Each row should be a proper message view, consistent with the chat screen.

Right now ScheduledMessagesAdapter.ChatMessageViewHolder.Data calls LayoutInflater.from(context).inflate(R.layout.view_chat_message, null) and then applies horizontal padding from R.dimen.user_thread_horizontal_padding. The trouble is that view_chat_message is the content that ChatMessageView puts inside itself. Inflating it bare gives a row that is not a ChatMessageView and has no view with R.id.message. Any binding that looks up that id or expects the message view type will probably fail or do nothing.

Instead I will construct ChatMessageView(context) directly, give it id = R.id.message, and keep the existing padding block chained after it. With that, the LayoutInflater import is no longer needed. I'll leave a short comment saying why the row is the message view itself. The binding code in the rest of the adapter still needs a check, to confirm it finds the view by R.id.message or casts itemView. A test should bind a scheduled message and check two things: the row is a ChatMessageView with id R.id.message, and it renders with the expected padding.